The EULA screen in the setup wizard sometimes shows the licence text garbled or cut off in its embedded web view. This happens especially when the HTML contains characters such as '#', '%' or non-ASCII text. Users must see the full EULA exactly as written before accepting it.

Right now EulaScreen hands presenter.description straight to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". The nearby comment says the content is meant as inline UTF-8 HTML. The trouble is how loadData treats that encoding argument. Anything other than "base64" makes WebView read the string as a data URL that has to be percent-encoded. An unescaped '#' ends the document early as a fragment, and a stray '%' or multibyte characters can come out mangled. So the raw licence HTML does not reliably survive.

I could percent-encode the string myself, or switch to loadDataWithBaseURL. Base64 is the least invasive fix and keeps the same call. I'll take the UTF-8 bytes of the description, encode them with android.util.Base64, and pass "base64" as the encoding. Base64.NO_PADDING drops the trailing '=', and that still probably decodes fine, but DEFAULT or NO_WRAP would be worth a thought. A test should load a description containing '#', '%' and accented text and check that all of it renders.